The study toolbar activity is out of step with the rest of the app. It still reaches the application through the old singleton accessor, which the other classes no longer use. It also sets up the action bar's up arrow through an unclear call instead of the standard ActionBar API. Other code needs a plain, idiomatic way to reach the gear menu dialog. The class should compile and behave as before.

Today `StudyToolbarActivity` keeps the `GearMenuFragment` in a private `gearMenuDialog` and exposes it through a hand-written `getGearMenuDialog()`. In toolbar setup it calls an unclear `supportActionBar?.v(...)`, passing false when `hasGearMenu()` is true and true otherwise. In `onDestroy` it calls `QuizApplication.getInstance().localNotificationService.onApplicationDestroy(this)`. Other classes are moving to `QuizApplication.shared` across the board, so this class should follow. The `v` call has to become `setDisplayHomeAsUpEnabled`: with a gear menu the navigation icon is the settings icon and no up arrow shows; without one the up arrow shows. The true/false values stay the same.

For the dialog, I'll make the property a public `val` and delete the explicit getter. If I kept both, the property's generated JVM getter would clash with the hand-written `getGearMenuDialog()`. Java callers still get `getGearMenuDialog()` from the generated getter. Kotlin callers that call the function form will need to switch to property access, so I'll check every use. `showGearMenuDialog` already reads the field directly. A test should confirm the up-arrow state for both `hasGearMenu()` cases and that `onDestroy` still notifies the local notification service only when a gear menu exists.